The build fails, or shows opt-in warnings, because `PresaleItem` uses Material 3 APIs that are marked experimental, such as `TooltipBox`, without opting in. A related Material checkbox view has the same problem. These composables should compile cleanly without suppressing warnings project-wide.

`PresaleItem` imports `TooltipBox` from material3, and probably also its tooltip state and positioning helpers. Those APIs carry the `ExperimentalMaterial3Api` marker, so the compiler requires every call site to opt in. The function has only `@Composable` on it, so the compiler flags those calls. This probably comes from a Compose Material 3 version bump that tightened or moved the annotations. The fix is to add `@OptIn(ExperimentalMaterial3Api::class)` on the function itself.

I'm choosing a function-level opt-in over a file-level one or a module-wide compiler flag. It keeps the experimental surface visible and narrow. I'm not propagating the requirement upward with `@ExperimentalMaterial3Api`, because that would force every caller to opt in too. `Go3ThemeCancelableItemView` needs the same treatment with `ExperimentalMaterialApi`, since it uses `LocalMinimumInteractiveComponentEnforcement`. The other affected files still need a look. There is no runtime behaviour to test, and a clean compile is the check.